On the rest/pause screen, resuming the countdown after a pause starts a new timer without any handle on the one that is already running. Repeated pause and resume can leave several timers counting together. Each resume should leave exactly one live countdown, so the displayed seconds and the end of the rest stay correct.

Right now Pause_8 builds its countdown with an anonymous `new CountDownTimer(mills, 100)`, and builds another the same way on resume from `timeRemaining`. Pausing never stops the timer directly. It only sets `isPaused`, and the next tick notices the flag and calls `cancel()` on itself. If resume happens before that tick lands, the old timer is still alive when the new one starts. Both then tick, both write `timeRemaining` and the text, and both can reach `onFinish`. Nothing references the old instance, so there is no way to stop it.

I'll keep the current timer in a `countDownTimer` field and assign it from both the initial and the resumed construction. On resume I cancel any existing instance before creating the new one. The null check covers the case where no timer was ever stored. Relying on the flags alone doesn't close the race, because they are cleared before the new timer starts. The other pause activities share this pattern and need the same fix. A test should pause and resume quickly, then assert that only one `onFinish` fires.